The publish-product test reaches the add-product screen by starting the home page directly, picking the store tab by index in the home_tabs container, and then calling performClick on the "add product" entry, the type tile, the photo slot and the submit button. It never checks that those views are visible or sized the way a real user would find them, so it can pass while the actual screen flow is broken. The test should walk the same path a user takes and tap views the way the other end-to-end tests now do, so it actually guards the publish flow.

Right now publishedProductWithPhotoIsListed opens HomePage through Screens.open with a hand-built Intent, casts R.id.home_tabs to a ViewGroup, and calls performClick on child 2. It then calls Screens.prepare again and performClicks text_add_product before using Screens.follow to grab AddProPhotoPage. The clicks that come later, on the "其他" type holder at adapter position 9, on the first photo slot and on the submit button, also call performClick directly. performClick fires the listener whether or not the view is shown or laid out. That is how the order and review tests ended up opening their pages directly because "the store tab's tile grid has no height yet". Without any of those checks, this test proves less than it seems to.

The other tests are moving to a shared Home helper in the product package. It opens the home page on a given tab, and its tapTo taps a view and follows the activity that starts. Everywhere else they switch performClick to Screens.tap. I'll do the same here. Home.open(2) replaces the manual tab click and the ViewGroup import. Home.tapTo covers the prepare, click and follow steps for AddProPhotoPage. Screens.tap replaces the three remaining performClick calls. Keeping the home-tab logic in one helper is better than copying the child-index trick into each test. I still need to confirm that Home.open handles Screens.prepare and sign-in state the way the old code did, since Accounts.signIn(2) still runs first.

One edge case is the StandIn.await on the type and photo holders, which stays in place. Screens.tap may need those items to be laid out, and the awaits already wait for the holders to exist. The flow after submit should not change. The picker result and the follow-on success intent search still need to match what the test looks for. The test should still prove that choosing a type, picking a photo and submitting leads to the product being listed, but now through real taps.